After a successful payment on the VIP purchase screen, the screen that opened it should get paysuccess=true and carry on with the action it was waiting for. The notes in CzVipActivity say only getUserVipData sets the VIP flag, which is wrong and misleads anyone working on the payment flow. A related problem is that Alipay result polling can stall and leave the loading dialog on screen.

In CzVipActivity, pay_success already sets the VIP preference and mBooleanIsVip to true. finish() then puts mBooleanIsVip into the result intent as "paysuccess". The field comment says only getUserVipData sets it, and the comment in finish() repeats that. A reader would conclude a fresh purchase returns the old value. So I am changing no logic in this class, only fixing the comments. They should say a successful payment also sets the flag, and that this is why the caller sees paysuccess=true and can run its pending action.

The real gap is on the Alipay side. In AliPayFloatView.startCheckPayResult, a tick that finds a query still in flight returns without posting the next tick, so polling can stop for good. Past the 10 s limit it shows a toast but never calls Close(). I want that tick to re-post mRunnableCheckPayinfo, and the timeout to close the view so the loading dialog goes away. A test should pin down two things. Once payment succeeds, the result intent from finish() carries paysuccess=true. Once the polling times out, the float view is closed.